The browser integration tests cover only part of jobs 1 to 8 (start, browse, exit, rename, properties, settings, tabs, task manager), and the ones that exist are fragile. The midlet starts once for the whole class, so each test must tidy up after itself by closing tabs, and one failure leaves the next test in the wrong place. Scrolling to a file or menu entry that is absent loops forever instead of failing. I want every test to begin from a fresh start with clean stored data, fail fast with a clear message, and cover hidden files, exit, settings persistence across restarts, tabs and the task manager.

Right now BrowserIT does everything in a single @BeforeClass: it writes the thirty files, the directories and many/.hidden, then calls start() once. Every test therefore runs in whatever state the previous one left behind, which is why the rename, properties and zip-comment tests end with one or two closeTab() calls. If an assertion fails before those calls, the tab stack stays dirty and later tests fail for unrelated reasons. The helper that scrolls to a name in a folder and the one that looks up a menu command both loop with while until a match appears. When the name is missing, they press DOWN forever and the build hangs.

I'll split the setup. Creating files stays in @BeforeClass, renamed to makeFiles because it no longer starts anything. A @Before method calls start() for each test. In Phone, start() either launches the emulator the first time or reopens the midlet jar through openMIDletUrlSafe, so each test gets a newly launched midlet. With that in place, the trailing closeTab() calls can go. Keeping them would only hide ordering dependencies that ought to surface.

For the loops I'll keep the same condition but add a counter and assert on it. In a folder, the target sits at a known index, so reaching it can never take more than index presses, and I allow i <= index. In a menu, more than itemCount presses means the entry is not there. The message names the entry and the current path, so a missing command reads as a failure instead of a hang.

The settings test needs data to survive an exit. I therefore can't just wipe state on every start, but a rerun must also not inherit record stores from an earlier JVM. In Phone, on the first emulator launch only, I'll delete the files inside every "suite-" directory next to the storage root before Main.main runs. Persistence inside one JVM still works, and the first test always sees defaults. One consequence is that settings changed by one test carry over to later tests in the same JVM. The hidden-files test guards against this by toggling the setting on, checking that .hidden appears in many/, then toggling it off again and checking that it is gone. The settings-persistence test changes several values and does not restore them, so its effect on later tests in the same JVM probably still needs a look.

The new tests pin down the missing jobs. exit() presses RIGHT_SOFT at the roots and waits until the active midlet is the microemu Launcher. The exit test then checks that MIDletBridge has no context for the old midlet. The settings test walks the settings list, switches the notifications row ("Отобр. уведомления", row 15), saves with LEFT_SOFT, closes the tab, exits and starts again. It then asserts on specific bytes of SettingsMenu.settingsData and on the live values BaseScreen.lineGap and MessageToast.enabled, so both the stored form and the applied effect are covered. The tabs test drives '*', '#', '4', '6' and '0' against BaseScreen.screenStack and checks which canvas is current, including that the task-manager canvas is MainCanvas.perfStats.canvas, and ends back at one tab. The task-manager test checks that the sample count grows by at least two over 2.2 seconds, that usedValues is filled in, and that UP/DOWN switch currentPage between 0 and 1.

The timing waits stay as they are: 300 ms after toggling a setting, 500 ms after saving. Since the midlet now restarts before each test, no test depends on which tabs the previous one left open.